The generated table accessor classes, Forbidlogin among them along with Forbidchat, Systc, Friendgroup, Familypassword and others, put explicit casts on values that are already the declared type. The casts appear on the results of the table get calls and of every select helper. They add nothing, make the generated code noisy, and draw redundant-cast warnings from compilers and IDEs. Each accessor should return those results directly, with no casts, while keeping the same public signatures and the same behaviour. Callers and the lock checking should not change.

In Forbidlogin both get overloads call _explicitLockCheck and then return the table's get result, cast to xbean.Forbid. The select helpers (select, selectGmroleid, selectStarttime, selectDuration, selectReason, selectLoginfo) each call getTable().select with an anonymous xdb.TField<xbean.Forbid, T>, and each casts the result to the same T that the TField is parameterised with. The method signatures already fix that T, so the casts look like leftovers from an era when the table API returned Object.

The fix is to drop the casts and return the expressions directly. It only works if the table's get and select are generic, with select returning the TField's second type parameter and forbidlogin.get returning xbean.Forbid. The sibling accessors in this batch rely on the same assumption, so it probably holds, but I want to confirm the signatures in xdb before relying on it. If any of these returns Object or a raw type, removing the cast breaks compilation rather than changing behaviour, so the compiler is the real guard here. I am not adding @SuppressWarnings, and I am not changing the generated signatures. Either would hide the problem instead of removing it.

Edge cases are few. A cast to a reference type passes null through, so a missing record gives null before and after. Dropping the cast adds no unboxing for the Long-returning selectors, because the return type is still java.lang.Long. The lock check in get, and the lack of one in select, stay as they are.

The same cleanup has to go into every generated table class, and ideally into the generator template, so regenerated code does not bring the casts back. Familypassword also has casts inside the extractor bodies. Those are a separate question I can leave to that file. For tests, a compile of the whole module is the main check. Beyond that, a round trip should insert a Forbid, read it back through get and each select helper, and assert the same values. A select on a missing key should still return null.